When publishing a dynamic post with photos, a photo whose upload fails (no network URL comes back) is quietly dropped and the post is still published without it. Instead, a failed upload should stop the publish, close the progress dialog, and tell the user the upload failed, so posts never go out missing pictures.

Right now, in the upload observer's onNext, a PhotoBean whose networkUrl equals UploadOssModel.ERROR_IMAGE is marked illegal and sets illage. Everything else goes to the else branch, where networkUrl?.let only adds a non-null URL to the pictures list. A null networkUrl, which I read as a failed upload, therefore falls through: it is not flagged, and it is left out of the list. On completion, if illage is false, the code builds TopicAddReq01 and publishes with whatever images made it. The user loses photos without being told.

I'll keep a local uploadFailed flag next to illage and set it in onNext when networkUrl is null. On completion, after the illegal-photo branch (so violations still take priority and fill _errorPhotoList), I'll add a branch that dismisses the dialog and shows R.string.upload_faile, and skip the publish request. I'm keeping a separate flag rather than reusing illegal, because these photos aren't violations and shouldn't show up in the error list. Entries with type 0 are still skipped before upload, as they are now. A test should check that a single null URL among valid ones blocks the publish and shows the toast, and that an illegal photo takes precedence.